When a new collage is saved for the first time, the caller never learns which row the database created. Saving it again therefore inserts another row instead of updating the first one, and duplicate collages pile up. The save should report which row it wrote so repeated saves update the same collage.

Right now insertOrUpdateCollage returns only a boolean. It checks whether a row with aId exists. If none does, it inserts without putting _ID into the values, so SQLite assigns a fresh rowid that can differ from aId, and that id is thrown away. EditCollageActivity keeps passing its old mCollageDbId, which is -1 for a new collage, so every save of that collage looks like an insert. The fix I want is to return the written row's id, which for an insert is the value mDatabase.insert hands back. The value -1 takes over the old false for a missing connection or a null cursor, and the class comment needs to say so. The caller checks for -1 and stores the returned id in mCollageDbId. Other callers of this method probably need the same adjustment and still need a look.

For the existing test, the id should come from the insert itself instead of being read back from the first row. I assert that it matches the stored row. Then I assert that an update with that id returns the same id and still leaves exactly one row, with the new XML stored.